Robolectric tests share one class loader while each test gets a fresh application. StaticPrefs keeps a once-per-process store, so prefs leak between tests unless every test class resets that static by reflection itself. Each test should start with its own application's prefs, as in a fresh process, with no per-class setup.

Right now UserPrefsTest has a public static freshPrefs helper. It reflects into StaticPrefs, nulls the private "store" field, and calls StaticPrefs.init with the test application's package name and "tf_prefs". A @Before hook calls it, and KickoutNetHandlerTest calls it by hand before login. PrefsStoreTest has its own guard flag around StaticPrefs.init. Each test class solves the same problem its own way, and BaseApplication's prefsInitialized flag probably stays stale as well. A new test class such as WalletApiRoundTripTest would have to remember all of this.

I'd rather do the reset once, in a test application named in robolectric.properties. Its onCreate would clear StaticPrefs.store and BaseApplication.prefsInitialized and then let WalletApplication initialize prefs normally. Then freshPrefs, the @Before hook, the Before and Field imports, KickoutNetHandlerTest's freshPrefs call and PrefsStoreTest's guarded init can all go. If a field name is wrong, the reflection should fail loudly. The prefs name that WalletApplication uses may differ from "tf_prefs", which is worth a look. Tests should show that login values from one test don't appear in the next, and that StaticPrefs works without an explicit init.